After the daily intake goal is reached, the medal on the home screen appears. When the day rolls over at local midnight it is cleared, as it should be. But when the goal is reached again on the new day, the medal does not come back: the user finishes the day's target and gets no visible reward. The medal should disappear at the start of each new day and reappear, fully opaque and with its image, every time the goal is met. A regression test should cover this day-rollover path.

The home fragment's reset path clears the medal with ImageLoader's clear, sets a null bitmap, and then calls ivMedals.setAlpha(0). Because the argument is an int, this resolves to ImageView's deprecated setAlpha(int), which changes the image alpha, not the view's alpha. The view alpha stays at whatever it was, and the image alpha drops to zero. When the goal is met again, the show path probably fades or sets the view alpha back to 1, but nothing restores the image alpha, so the medal stays invisible. The fix is to call setAlpha(0f), the float overload, so the reset hides the view in the same terms the show path uses. I prefer this to adding a setImageAlpha(255) call in the show path, because that would only patch over a reset that writes the wrong property.

The test has to cross a real local midnight without waiting for one. I set a low goal of 300, drink once, and check that the medal's view alpha is 1. I send a time tick so the MainViewModel records a fresh getLastCheckTime. Then I install a SimpleTimeZone whose offset puts local midnight 1 ms after that check, sleep 2 ms, and send ACTION_TIME_CHANGED, so the next load sees a new day. Changing TimeZone's default leaks into other tests, so I need to check whether the test setup resets it.

After the rollover the test asserts a view alpha of 0f, which the old int call never set. After drinking again it asserts view alpha 1f, image alpha 255 and a non-null drawable. This pins down both halves: the reset touches only view alpha, and the medal's image actually loads again.